The series carousel in the content supplier is wired to names that no longer match the recording and loader APIs, and it ends on an unclear `.g(...)` call instead of a real transformation. As a result, the carousel cannot reliably show a series' channels. It should combine the guide's channels for the series with the channels the series recording is set to. Each channel should appear once, and the result should turn into the carousel's recordings.

Right now the pipeline reads `seriesRecording?.channels` and asks the `SeriesChannelLoader` for `loadChannelIds`. It flat-maps the recording's ids through `ChannelFlatMap`, merges that with the guide stream, and de-duplicates by `ChannelIdMapper.INSTANCE`. It then calls `.g(RecordingsFunction(loader, 4))` on the collected list. The purpose of `.g` is unclear. The step clearly means to turn the list into recordings, and since `RecordingsFunction` is used as a function over the list, `.map` is the operator that fits. The other names probably drifted from the current APIs: the recording now exposes `channelIds`, and the loader exposes `fetchSeriesChannels`. I'll confirm both signatures rather than assume.

For the id-to-channel step, I'm adding a small `Function<List<String>, Observable<Channel>>` that looks up each id through `loader.epgDataLoader.getChannel`. It keeps the order and drops ids the guide doesn't know, so stale ids vanish quietly instead of erroring. This keeps the lookup in the seriesoptions package next to `ChannelIdMapper`, which is better than inlining a lambda in the supplier. A missing series recording still contributes an empty list. A test should check three things: a channel present in both sources appears once, unknown recording ids are omitted, and a null recording yields only the guide channels.